When a signed-in user posts a comment on an episode's comments page, the backend keeps it, but the list does not show the new comment until the page is reloaded. The post is also not reported to analytics. The posted comment should appear in the list at once, then be replaced by the refreshed first page. The input field should be cleared, and the post should be tracked as post_comment.

Today the send flow in EpisodeCommentsViewModel is typed Flow<Any?>. After it emits, its only step resets isLoadingNewPage and clears the comment field, so nothing touches the comments list or analytics. A continuation, postCommentContinuation, already exists for this. It takes the view model and the commented item, tracks the event, prepends a local placeholder comment, refreshes the first page on a background dispatcher, and clears the field. It works as a suspend (Unit) -> Unit, so I narrow the flow to Flow<Unit> and hand it to onEach before the existing reset, passing previousPage as the item.

The continuation reaches the view model through extension properties in another file, so commentsUseCase and analyticsTracker have to stop being private. The continuation does comment!!, so previousPage must be non-null whenever a post completes, and I still need to confirm that. Two placeholders made in the same millisecond would share an id, but the refresh replaces them. The test should post after a like and check that "Great episode" shows without reloading and that the field is empty.